The test helper that leaves the pet's home waits up to 15 seconds for the pet to stop being busy. A pet that is eating stays busy until it is full, so the wait can run out or stall the test. Leaving home should work reliably even when the pet is mid-meal.

Right now `leaveHome` loops: each pass it waits with `Emu.waitFor` for `GameSession.level.viewport.busy` to clear, with a 15000 limit, then uses the door block (type 22). It repeats while no screen transition has started and `screenId` is still 2. An eating pet stays busy until it is full, and that can take longer than the wait allows, so the helper fails or slows down through no fault of the door logic.

Instead of raising the timeout, I want to call the pet off its food the way a player would: using the food block again. So when the pet is busy, I call `useItem` on the current `GameScreen4` with the block of type 24. I'm assuming type 24 is the food block, which still needs a check. I also assume `currentScreen` is a `GameScreen4` while we're in the home. After that I wait for `busy` to clear and use the door. I read the pet into a local once, before the loop. Busy for another reason, with no food block present, is an edge case worth a look. A test should pin down that a pet eating when `leaveHome` runs still leaves and reaches screen 1.